The record detail activity has five leftover comments, each saying a click handler "was" some separate listener file: CancelOrderClickListener, ConfirmReceiptClickListener, EvaluateClickListener, NotReceivedClickListener and PayOrderClickListener. Those notes describe history rather than current behaviour, and they clutter the code. They should go, leaving the Javadoc on each handler as the only explanation. Behaviour must not change.

Five click handlers in DtdRecordDetailActivity each carry a one-line comment naming a listener file they supposedly replaced. They cover cancel, confirm receipt, evaluate, not received and pay, and each sits directly above a Javadoc. That Javadoc already explains what the handler does now: which view triggers it and, where those apply, when that view is visible and that clicks go through OnClickAspect. The history comments add nothing a reader needs, and they point at files that probably no longer exist, which could send someone looking for them. So I'm deleting the five lines and leaving the Javadoc and method bodies exactly as they are.

I considered rewording the notes into something more useful. The Javadoc already does that job, so deleting them is simpler. The change touches no code, so there is nothing behavioural for a test to pin down. A compile plus the existing tests is enough. One thing still needs a check: a quick search of the project for those old listener names, in case other files or docs still mention them.